The RAID UI tests wait for asynchronous outcomes using hand-picked limits: 10, 15, 20 or 30, plus 75 for the verify-schedule log. These outcomes include wizard disk panels filling in, net sizes arriving, and the controller poll storing new rows. The numbers are arbitrary and inconsistent, and they do not say what is being waited on, so on slower machines the tests can time out. The tests should share one wait bound tied to the poll and UI refresh cycle, and each wait should say what it depends on.

Right now each test in the expand, create, modify, verify, sparing and status suites passes its own number to Program.waitFor. The expand test waits 10 for the disk panel to show the bay-15 button, 15 for netusableCapacity to match the computed size, and 20 for the PartitionDescriptor count to reach 4. None of these limits comes from how long the screen's disk thread or the controller poll actually takes. They are guesses, and the same kind of event gets a different budget in each file. I'll add a shared bound on RaidUi next to disk(), hex() and sent(), and call it CYCLES. That puts the timing assumption in one place, so it can be tuned once instead of hunting through every suite. Raising each literal separately would not fix the drift.

Several waits on a poll-driven result also get a short comment naming their source, such as "the poll stores the added partition". That way a future failure points at the right thread. The verify-schedule log check is a special case: VerifyThread sleeps a minute before its pass, so its bound becomes 60 plus the shared bound instead of a bare 75. In RaidStatusTest only the table wait moves to the shared bound; the RaidName wait stays at 15 for now. The assertions stay exactly as they are, including the sent-byte substrings and the "ToExpand?" dialog check. Only the time budgets and their stated reasons change.